When I page the dashboard calendar to a month with no bookings, it keeps showing the previous month's booked dates and total booking count. The dashboard should reflect the month actually loaded: a month with no bookings should clear the marked dates and show a total of 0. Tapping a date in that month should then not bring up bookings left over from another month.

Today the booking callback only replaces state when `bookingResponse.getData()` is non-null and has at least one entry. When the server answers 200 with an empty list, `mBookedDateList`, `mBookingList` and whatever `addDataToList` fills stay as they were. That includes, probably, the marked calendar dates and `tv_total_booking`. So the screen shows stale data from the last non-empty month. The fix is to drop the size check and keep only the null check. An empty month then goes through the same path: clear `mBookedDateList`, assign the empty list to `mBookingList`, call `addDataToList`, and reattach the listener. I still need to look at `addDataToList` to confirm it writes the count from the list size, so that an empty list yields "0" and not a skipped update. A null result should still leave the screen untouched, because that looks more like a malformed response than an empty month.

The tap listener already guards on both lists being non-empty, so reattaching it after an empty load is harmless: taps just do nothing. Only the comments there need rewording. A test should move from a month with one booking to a following month with none and wait for `tv_total_booking` to read "0".